The factory functions that build an AuthenticationNavigation from a Fragment or a ComponentActivity are written as extension functions inside the companion object. Callers therefore have to bring the companion into scope to use them, which is awkward, especially from Java. The factories should be callable as ordinary companion functions that take the fragment or activity as an argument, with no change in behaviour.

Today the companion of AuthenticationNavigationImpl declares Fragment.createAuthenticationNavigation and ComponentActivity.createAuthenticationNavigation as member extensions. A member extension can only be called where the companion is the dispatch receiver, so Kotlin callers need something like with(AuthenticationNavigationImpl) { ... }. From Java the fragment or activity ends up as the first argument of a companion call, which reads poorly. I plan to turn both into plain functions that take the receiver as a parameter, fragment or activity. The Kotlin overload on the parameter type still tells the two apart.

The behaviour has to stay exactly as it is. For fragments the activity supplier must still call fragment.requireActivity() lazily inside the lambda, because requireActivity throws while the fragment is detached. I'm keeping the existing comment for that reason. The activity variant simply returns the activity. Every call site that currently uses receiver syntax has to be rewritten, and I still need to search the project for them. A test should check that creating the navigation from a detached fragment does not throw.